The generated binding classes, this list-item one included, override their lifecycle methods under one-letter names like c(), g(), h() and m(). Nobody reading them can tell which method clears, checks or invalidates the pending state. Each method should have a name that says what it does, with behaviour unchanged.

Right now the constructor ends by calling h(). That method sets dirtyFlags to 1 inside a synchronized block and then calls m() after the lock is released. c() resets dirtyFlags to 0 under the same lock. g() reports whether dirtyFlags is non-zero. Those bodies are plainly the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps, so I'm naming them that way. I'm not adding descriptive wrappers that delegate to the short names, because that would leave two names for each operation.

These methods are @Override, so the base type that declares them probably has to be renamed in step, along with m(). Every sibling binding class needs the same change, or it stops compiling. Javadoc in those siblings that mentions g(), h(), m() or c() should be updated too. The locking, the flag values and calling invalidation last in the constructor all stay exactly as they are. A test should check that hasPendingBindings() is false after executeBindings() and true right after invalidateAll() sets the flag.